Right now one faulty periodic health check can stop every other check. If a check throws while it works out its interval or runs, the rest of that run is skipped, and according to the code's own comment the later runs are lost too. A broken or badly configured check, such as a deadlock detector with an interval below its minimum, should only affect itself. It should be logged as a failure and keep its previous result. All the other checks should still run on this tick and on every later tick. That matters because health monitoring should not go quiet because of one bad check.

The manager's timer run goes through `periodicHealthChecks` by index. For each check it calls `getInterval()` and compares `now - lastRun` against that interval. When the check is due, it calls `performCheck()`, stores the result in `lastTestResults`, and stores the start time in `timeOfLastRun`. Nothing guards either call. The comment next to `performCheck()` says an exception there stops the rest of the run and the rescheduling after it. `getInterval()` is just as exposed. `ThreadDeadlockDetector` throws `IllegalArgumentException` from it when the configured interval is below its minimum, and its comment currently warns that this stops all checks.

I'll put the whole per-check body inside a try/catch for `RuntimeException`, starting with the interval lookup. On failure I log an error that includes the check's class name and the exception, then move on to the next index. I'm not catching `Throwable`, because swallowing `Error`s in a timer thread would hide worse problems. What I need to handle is ordinary failures in check code. A catch around the whole loop would still drop the checks that come after the failing one, so the catch belongs inside the loop.

There are edge cases. On failure, `timeOfLastRun` and `lastTestResults` are not updated. The check keeps its old result, and because its last-run time stays where it was, it is tried again on the next tick. That is acceptable. A check that always throws from `getInterval()` is simply skipped every run, so the `ThreadDeadlockDetector` comment needs updating to say that. While I'm at it, `ConnectionPoolHealthCheck` gets its logger from `ConnectionHealthCheck.class`, which looks like a slip, and I'll correct it. The test should register a check that throws before the counting check. It should then assert that the counter still reaches 3 to 4 runs over about 4.5 seconds, and that the WARN result, now at index 3 because of the extra check, is still recorded.